The pull-to-refresh checks in the "me" screen tests do not behave like a user. They reach into the pull-to-refresh list through reflection, force its private mode field, and trigger a refresh in code. That skips the gesture handling the app depends on and ties the tests to a library internal that could be renamed. I want the offline-users paging and reload tests, and the expired-token test, to drive the list the way a finger would: pull down at the top, pull up at the end, and let go. They should still check the same outcomes.

Right now `pull` in MeTest takes a PullToRefreshListView and a PullToRefreshBase.Mode. It idles the main looper for 100 ms so the last refresh can close. It then uses reflection to look up the private `mCurrentMode` field on PullToRefreshBase and sets it to the requested mode. Then it calls `setRefreshing()` and idles another 500 ms for the scroll that starts the refresh. This works, but it tests a code path no user ever takes. The real flow depends on the list's touch interception deciding that the content is at its top or bottom, which picks the mode. None of that runs here. It is also brittle, because a renamed private field breaks every caller with an exception. That is why the test methods have to declare `throws Exception`.

I'd rather simulate the gesture itself. The helper gets a boolean for direction. Pulling up means the list sits at its end, so I first call `setSelection` on the inner ListView from `getRefreshableView()`. That is the last item for an up-pull and position 0 for a down-pull. Then I idle 100 ms so layout settles and any previous refresh finishes. After that I dispatch a touch sequence to the PullToRefreshListView: ACTION_DOWN, several ACTION_MOVEs, and ACTION_UP. For a down-pull the y values rise from 20 through 40, 60 and 80 to 400. For an up-pull they fall from 300 through 280, 260 and 240 to 0. The small early steps matter. The wrapper has to see movement past its touch slop in the correct direction before it intercepts, and only then does the big final jump carry the pull past the release threshold. The ACTION_UP lands at the last y, so the release happens while still pulled out. The x value stays at 100 throughout, so the motion reads as vertical.

I also considered keeping `setRefreshing()` and only dropping the reflection, for example with the public `setMode`. But that changes which directions the list allows instead of simulating one pull, and it still bypasses the gesture. Sending real touch events lets the library make its own decision. The callers' existing `waitFor` calls cover the asynchronous refresh, so the helper no longer needs the trailing 500 ms idle.

Edge cases: for the up-pull, `getCount() - 1` must point at the final row after the previous page has loaded. The helper reads it fresh on each call, so once the count reaches 11 the second pull selects the new end. The down-pull after the "没有更多数据了" toast has to scroll back to position 0 before the gesture, or the library would not treat the list as being at its start. In the expired-token test the list may still be loading or nearly empty. Selecting 0 and pulling down should still reach the start edge, but whether that pull registers when the list is empty still needs a look.

With the reflection gone, the `Field` and `PullToRefreshBase` imports go, and MotionEvent comes in. The `throws Exception` clauses on `offlineUsersPageByPullUpAndReloadByPullDown` and `offlineUsersWithUnknownTokenCloseAndOpenLogin` can be dropped. All four call sites switch from Mode constants to `true` for up and `false` for down.

The tests should keep pinning down the same behaviour. The list starts with 10 rows. The first up-pull loads it to 11. A second up-pull shows the no-more-data toast. A down-pull resets it to 10. With an expired token, a down-pull finishes the activity and starts LoginFragment.